The PIN pad service misbehaves in several edge cases. If the terminal reports no prompts, building the available-prompts list fails. Calls made before open report the claimed error code (102) instead of the closed code (101). Amount verification hangs forever when the terminal's keypad read fails instead of reporting an error. The key-update call marks the device busy before checking whether it is already in use, so the "Device in use" check never fires. Callers need correct error codes and no hangs.

The prompt-list builder appends a comma after each prompt and then strips the last character. When there are no prompts, the string is empty and substring(0, length - 1) throws. I only trim when the length is above zero. The two "Device is not opened" throws in this file use 102, which in JavaPOS is the claimed code; 101 is the closed code. The base class's claim and close throw the same message with 102, so I change those too, keeping all the open checks consistent.

In amount verification, the loop polls __m_bAmountVerification every 20 ms and breaks only when that flag is set. If the poll fails, nothing ever sets it, and the caller waits forever. Adding a timeout would guess at terminal speed. A better signal is the poll state: once bit 0x10 of getSOPollState() has cleared and no answer has come, the poll is over, so I throw 111 "Verify Amount Failed". I check the flag again in the same condition so a late answer still wins. The test sets the terminal's amount reply to "fail" and expects error code 111, while the yes and no answers still return true and false.

In key update, setState(2) ran before the getState() != 2 check, so the check could hardly ever fail, and it overwrote a busy state. I check for state 3 first, throw "Device in use" if so, and only then set state 2. Separately, the static __s_bMacEnabled in the base class becomes an instance field, because two open entries for the same terminal should not share MAC settings.